The goods quantity counter's callbacks (below-minimum and above-maximum) are now registered through its lessThenAction and largeThenAction properties. The quantity popup still uses the old registration calls, so it no longer builds. It must keep showing the "at least" and "at most" toasts.

Right now the popup sets the counter's max to stockNumber and calls setValue(currentNumber). It then registers its two toast callbacks with setLessThenAction { } and setLargeThenAction { } using trailing lambdas. The counter now exposes these callbacks as Kotlin function-typed properties, so from Kotlin those setter calls probably no longer resolve. I'll assign the lambdas to lessThenAction and largeThenAction directly. The cart binder changes the same way, and also assigns postValueChanged and clickTextAction. setValue(currentNumber) stays a call, and the binder moves from value = to setValue. So I won't turn it into a property write here.

The large-then lambda has to keep reading contentView.goodsNumber.max when the toast fires, not capture it at setup. That way a later withGoods call with different stock shows the new limit. A test should check two things. Going below the minimum shows toast_buy_count_at_least. Going past the max shows toast_buy_count_at_most with the max from the latest call.